In the register dialog, when a saved system-generated account is shown, the password field clears itself every time it regains focus, so a password the user has just typed gets wiped. Also, closing the dialog leaves the verification-code countdown running. Both should stop.

The focus listener on the password field clears etPwd when isSystemAccount and hasFocus are true and isChangePwd is false. Inside that branch it sets isChangePwd to false, which it already is. So the guard never latches. Every later focus on the field clears it again, including after the user has typed a new password. The fix is to set isChangePwd to true there. The field then clears on the first focus only, and typed input survives later focus changes. A test should check that the field clears once and then keeps text across repeated focus changes.

Separately, countDownTimer keeps ticking after the dialog closes and may touch views that are no longer shown. I am overriding dismiss() to call super.dismiss() and then cancel the timer if it is not null. The null check covers dialogs closed before any code was requested. I am making the same change in RyRegisterPhoneViewDialog, which has the same timer. A test should dismiss during a countdown and confirm no further ticks arrive.